The token detail screen no longer builds against the rest of the app. Its view bindings, the shared toolbar binding, the transaction dialog, the toast and preference helpers, the date and sparkline helpers and the VITA claim signing call have all moved or been renamed. The activity still uses the old names, so the project fails to compile. Bring this screen up to date so it works as before: tab switching, the explorer button, risk badges, website and dApp launch, watch-wallet warnings and the VITA claim flow.

The activity refers to binding fields that no longer exist: tvActivities, tvTools, mIvLogo, mLlLaunch, mTvHighRisk, mTvMiddleRisk and the toolbarLayout include. The shared toolbar binding now has titleText, toolbar and toolbarRightImg, and the include is reached as mBinding.toolbar. So the title becomes mBinding.toolbar.titleText, the support action bar is set from mBinding.toolbar.toolbar, and the explorer icon goes on mBinding.toolbar.toolbarRightImg. The other views become activitiesText, toolsText, logoImage, launchLayout, highRiskText and middleRiskText, and the visitor banner's button is btnAddWallet. These are pure renames. The show/hide logic and the white versus gray_B4B8CB tab colours stay as they are.

Next come the helper calls. PreferenceStore.instance is now a property, not a function. The toast call becomes ToastUtils.showShort. The top-activity lookup uses ActivityUtils.getTopActivity. WalletAddActivity opens through launch. The view model exposes getCurNetwork. The sparkline list comes from a plain getStockList(token.sparkline_in_7d) call, not an extension. DateParser.format now wants the timestamp passed in explicitly, so I pass DateParser.currentTime() before the formatter. The claim amount uses TokenBalanceFormatter.formatBalance in place of formatValue. I should check that formatBalance rounds and groups the converted IOTX value the way the old call did, so that 1.5 still shows as 1.5.

The claim flow changes the most. TransactionDialog no longer takes an address, balance, network and limitHex. It takes to, value, option and receiveGasLimit. I pass toAddress, BigInteger.ZERO, the ContractOption sequence and the gas limit as base-16 text. NetworkInfo is then unused, so its import goes away. Signing moves from TransactionSigner.sign to Antenna.claimVITA, with the same VITA contract address, account and gas arguments. The dialog's loading and dismiss methods now resolve only under unclear short names, i(false) and e(). I use them because they are what the dialog exposes. It would be better to confirm they really are the show-loading and dismiss calls before relying on them, and to give them readable names if I can.

Web3Delegate.insertActionRecord seems to take non-null strings now, so the empty slots get "" instead of null. This changes the data: anything that reads those action-record columns and checks for null might now treat an empty string as a real value. The activity list and any lookups on those fields still need a look. The existing rule that the dialog is dismissed on the main scope whether or not a hash came back stays as it is.

I keep the structure exactly as it is. The EventBus registration guard, the try/catch that turns a cached claimable amount that is empty or not a number into zero, the watch-wallet early returns, the local contract that shadows the property, and the isAdded check before dismissing the other dialog all stay. I could restructure the claim dialog setup while I'm here, but that would mix a behaviour change into what should be a mechanical fit to the new APIs.

A test should first confirm that the module compiles. After that it should check several things. Tapping the toolbar's right image opens the token address in the explorer. Switching tabs sets the correct text colours, and visitors see tools highlighted. The high and middle risk badges show for "high" and "middle" and both hide for anything else. A cached claimable value that is not a number shows as zero. A VITA claim builds the dialog with a zero value and the hex gas limit, and writes an action record with empty strings in the optional fields and type 5.